The member-centre URL (login or logout, type 1 for 设备说, type 2 for 设备邦) can only be built inside the main activity. Other screens that need it would have to copy the logic. Every screen should produce the same URL, with the account name encoded the same way.

Right now `buildVipCenterUrl` in MainActivity reads `accName` from `getPrefs()`, URL-encodes it as UTF-8, and falls back to the raw name if encoding throws. It then appends `action`, `type` and `account` to `ApiUrls.VIP_CENTER_URL`. `buildUrl` just delegates to it. Because the logic sits in this activity, nothing else can reuse it without duplicating the encoding and the fallback. I'd rather keep one copy than let two drift apart.

I plan to move the method up into a shared place, probably `MainTabActivity` since MainActivity extends it. That way `buildUrl` keeps calling `buildVipCenterUrl` unchanged. The `URLEncoder` import then goes with it. I need to check that `getPrefs()` is reachable from wherever the method lands, and that nothing else already defines a conflicting `buildVipCenterUrl`. A test should pin down the exact URL for a given action and type, and that an account with spaces or non-ASCII characters comes out encoded. An empty `accName` should give an empty `account` parameter.